The e-coupon landing screen never loads the user's e-coupons. Both a manual reload and returning to the screen fire the home banner request instead, so the list stays empty or stale. Opening, refreshing and returning to the screen should fetch the e-coupon list.

In this fragment, reloadEcoupons and the onStart path both call ApiClient.fetchHomeBanners. The comment says the request repeats on every onStart so that returning from the detail screen reloads the list. Because the call asks for the wrong data, the screen never gets e-coupons. The fix is to call ApiClient's e-coupon list fetch, fetchEcouponList, in both places. The eCouponsPageSize parameter of reloadEcoupons stays unused as it is now, so I won't start threading a page size through. This looks like part of a broader problem where ApiClient calls across fragments are attached to the wrong endpoints. SimplifiedECouponLandingFragment's loadEcoupons has the same banner call and needs the same change.

The other wrong calls should be fixed together with this one: HistoryMainFragment, CardSetFragment and CardFragment use store, balance and voucher requests for add, remove, redeem and detail actions. Whichever callback or event handler this fragment uses for its results probably also needs a check that it expects the e-coupon list response. A test should check that both onStart and reloadEcoupons send the e-coupon list request and never the banner request.